The watch recorder still relies on its own private copies of the audio source listener and exception types in the Brooks recorder package. It should use the shared ACR SDK audio source interfaces instead, so the watch recording path speaks the same contract as the rest of the recognition code.

BrooksWatchRecorderService implements an audio source listener and imports AudioSourceException and AudioSourceListener from com.velnenor.trackid.brooks.service.recorder. I am moving to the versions in com.velnenor.acr.sdk.api.audiosource. AudioRecorderBrooks also needs its imports switched so that the recorder and the service agree on one type. The SDK listener probably declares an onAudioBytesAvailable(byte[] samples) callback that the local copy lacked, so the service has to implement it or it will not compile.

The recorder ships its audio to the phone itself, so there are no samples for the service to handle. I will leave the override empty and explain why in a comment, rather than buffering or forwarding bytes that would only duplicate what the recorder already sends. I still need to check whether the old local interface files can be deleted once nothing else refers to them. A test should confirm that the service still forwards start and stop to mListener, and that calling onAudioBytesAvailable has no effect.